When a fresh item has no title, circle name or original author, the big single-image card shows the literal word "null" in that text field. These fields should show nothing instead of "null". The small single-image card has the same problem and needs the same fix.

In the big-card delegate, `resource.title`, `freshItem.circleName` and `resource.originalAuthor` each have `+ ""` appended before they go to `setTextAndColor` or `setText`. Java string concatenation turns a null reference into the four characters "null", so a missing value reaches the TextView as visible text. The `+ ""` was presumably meant as a null guard, but it does the opposite. Passing the field straight through lets the view get null, which a TextView shows as empty. I should still check that the holder's `setText` and `setTextAndColor` accept null without failing. The `readNum + "阅读"` concatenation is intentional formatting, so I'm keeping it.

The small-card delegate has the same three calls with the same appended `""`, and even a comment saying this shows "null". Both delegates need the fix. A test should give each card a null title, null circleName (recommend mode) and null originalAuthor (other mode) and check that the text is empty, not "null".